The transfer-money tests never try a receiver number too long to be an account id. Such input should bring back the "Please enter the receiver" prompt and leave the form usable. It should not fail in some other way or lock the submit button.

In NetDealsTransferJobTest the transfer flow waits for a visible TransferMoneyFragment. It picks another account of the same login, records that account's balance as `before`, and then fills et_receiver, etAmount and et_password with a valid receiver and a wrong password. Nothing checks what happens when the receiver field holds a number that cannot be an account id. "99999999999999999999" has twenty digits, so it probably does not fit a long. If parsing fails quietly or throws, the screen could crash or get stuck with bSubmit disabled.

I'll add this case to the existing flow, just before the valid input is entered. That way the same fragment is reused and the later steps prove the form still works. I fill in the amount "100" so that only the receiver is at fault. The password field is still empty at that point, so I need to check that the receiver check runs before any password check. The test has to pin down three things: TradeScreen.waitMessage sees "Please enter the receiver", TradeScreen.answer dismisses the prompt, and bSubmit is still enabled afterwards. Because `before` is read earlier, the later balance assertions also show that the bad attempt moved no money.